The helper that tells which row of a month's calendar a date falls on gives wrong answers. Early days of January 2024 come out as row -1, and mid-month days land one row too high. The wanted result is the zero-based row of the day in its month's grid, with weeks starting on Sunday. Day 1 is always row 0, and a 31st can reach row 5. Month views that place days by this number need it to be right. The string helper that joins a prefix, a Fragment and a suffix should also have its output checked.

Today MathHelper.compute takes a date and an IntervalCalculator, and the test treats its result as a value that depends on the month's first-day offset. That test accepts 1 for 15 January 2024, -1 for 3 January 2024, and 1 for 14 September 2024. A negative row cannot place anything in a grid. Going by the row count, where 1 January 2024 is a Monday in the first Sunday-based row, the 15th belongs in row 2, not row 1. So the calculation probably does not add the first weekday's offset before dividing by seven, or it subtracts it instead. The fix is to count the row as the day of the month minus one, plus the weekday offset of the 1st, divided by seven. That keeps every result at zero or above.

The test should cover the edges. A month that starts on Sunday (1 September 2024) gives row 0. A mid-week first day (1 January 2025, a Wednesday) also gives row 0. 15 January 2024 gives row 2, and 14 September 2024 still gives row 1. The deepest case is a month that starts on Saturday and runs to 30 days: 30 June 2024 must reach row 5, so six rows are needed. The getWeekNumber checks on e and b_2 cover a different calculation and should keep passing as they are. I also want to check h_2.d with an androidx Fragment. The result should start with the prefix, then the Fragment's own text, then end with the suffix. Because that text contains an unpredictable part, the check should match a pattern, not an exact string. Any callers of compute still need a look for code that works around the old negative values.